The wizard pages (the LCN page, the network-info presenter, the LCN and service table presenters and others) reach their shared model through a base-class accessor named as if it builds a new controller on every call. Each page calls it many times per method, including to add a property-change listener on entry and remove it again on leaving. Anyone reading the pages has to stop and check whether those calls hit the same model. The accessor should be named for what the pages rely on: handing back the panel's existing controller. Every page should then use that name.

Today every page goes through createController().getData() for each model access. In LcnWizardPage alone that happens in init, onSaveRequested, canGoBack, onNext and onBack. Several of these sequences only make sense if each call reaches the same WizardModel. onShow detaches the page with removePropertyChangeListener(this) before onSaveRequested, so that a WORKINGCOPY event raised during the save cannot call init and reset the selection. The page attaches on entry with addPropertyChangeListener(this) and relies on onBack, canGoBack or onShow to remove that same registration. With a name starting with "create", a reader reasonably suspects that each call yields a fresh controller. Then the remove would target a different model than the add, and listeners would leak.

I could cache the controller in a local or a field in each page. That would spread the same workaround across every WizardPanel subclass and leave the misleading name in the base class. The pages already treat the accessor as returning one shared instance, so the accurate fix is to rename it in WizardPanel and update every caller. Each call site keeps its form and order, and only the method name changes. I still need to look at the base-class body. If it really does construct something on each call, the rename must also make it return one stored instance, or the name would now lie the other way.

Every subclass must move to the new name in the same change, or the build breaks. That covers NetworkInfoPresenter, LcnTablePresenter, ServiceTablePresenter and LcnWizardPage, plus probably other pages and any tests that call or stub the old method. Whether to keep a deprecated delegate under the old name depends on whether code outside the project extends WizardPanel. That still needs checking. The behaviour inside these methods must stay identical, including LcnWizardPage's ordering in onShow: detach, save, then push selection, enabled flag and path.

A test should pin down that repeated calls to the accessor on one panel return the same controller and the same model. It should also check that after onNext followed by onBack or canGoBack, the model no longer holds the page as a property-change listener. For LcnWizardPage, a WORKINGCOPY change fired during onSaveRequested should not reset the selection.